Calling the Config screen's frame methods through their dispatch fails with an argument type mismatch. process-exception rejects a real exception, and dispatchEvent rejects a component, component name, event name and argument array. Both should accept the arguments their bodies actually take, as Screen1's frame should.

In the match routines of Config$frame, case 11 (process-exception) checks that its single argument is a Config instance. Case 12 (dispatchEvent) checks the first four arguments as Config, Component, an unchanged third check, and String. So the checks are shifted by one position, as if a form receiver were passed first. A real call passes a Throwable to process-exception. It passes the component, its name as a String, the event name, and an Object[] of event args to dispatchEvent. Valid calls therefore get -786431 or -786430 and fail as wrong type. I'll fix the checks to Throwable for case 11 and to Component, String, (third unchanged), Object[] for case 12. I'll keep the return codes and the order in which each value slot is stored.

Screen1$frame has the same mismatch in its cases 19 and 20 and needs the same correction. Checks run in order, so a bad first argument still reports -786431. Slots for arguments that already passed stay set on rejection. A test should launch the app and invoke dispatchEvent through ModuleMethod with a real component on each screen. It should confirm the handler runs, for example the Display showing "5" on Screen1. It should also call process-exception with an ArithmeticException and assert that the toast shows its message.